The upload service's loop can send an admin record again before the server has answered the previous request. The reply is processed asynchronously, so the next pass may pick up the same record and post it twice. Each record should be sent once, and the loop should wait until its reply has been handled.

The upload loop calls upload(...), sleeps for one second and then moves on to the next pass. upload posts through a new MZHttpRequest thread, and the outcome comes back later to mRequestHandler. That handler may itself start another thread before it finishes. If the server is slow or the reply takes longer than the sleep, the loop runs again before the record's state has changed, and the same admin record is sent a second time.

I will add a volatile flag, mAdminReplyPending. It is set just before the request starts and cleared at the end of the handler's message handling. After its existing sleep, the loop polls the flag every 100 ms. I chose this instead of lengthening the fixed sleep, because any fixed delay is still a guess about how long the server takes. The flag has to be volatile because the loop thread and the handler thread are different threads.

One edge case needs a look. If some path never reaches the end of the handler, the loop would wait forever. I need to confirm that MZHttpRequest always delivers a message to the handler, on failure as well as success. A test should pin down that a slow reply produces only one POST per record.